Several screens (order payment confirmation, email verification, reward exchange, in-app password reset and a few others) are each a single text field with a button that posts the value to the server. Each keeps its own full copy of the toolbar setup, input validation, offline check, Volley request, JSON response handling and request cancelling. Any fix or tweak to this flow has to be repeated in every screen, and the copies can drift apart. The shared behaviour should live in one place, so that each screen only states its texts, input type, endpoint and request parameters. What users see and what is sent to the server must stay the same.

Today OrderConfirmPaymentActivity extends CustomActivity and does everything itself. In onCreate it inflates activity_single_input, creates a PrefManager, sets up the toolbar with its back arrow and colours, and fills in the title, message, hint, input type and button label. Its submit() trims the text, shows activities_field_required when the field is empty, shows a toast when the device is offline, and otherwise disables the button and calls submitOnline. That method sends a StringRequest POST. On success it shows the optional message, sets RESULT_OK and finishes. On a server error it logs and toasts the error message, and a network error re-enables the button. onDestroy cancels the request. VerifyEmailActivity, AccountExchangeRewardActivity and ForgotActivity hold almost line for line the same code, and so do other screens.

Across these copies only seven things differ: the URL, the request tag, four string resources (title, message, hint, button), and the input type. The body of getParams differs too. I plan to move everything else into one base class, SingleInputActivity, that extends CustomActivity. Each subclass then passes its configuration to a super constructor from a public no-argument constructor and overrides a getParams(String value) hook. Android still creates the activity through the no-argument constructor, so the manifest entries can stay as they are. I pass resource ids and not resolved strings, because the constructor runs before the activity has a context. I could have used a set of abstract getters for each setting, but that adds seven small overrides per screen for values that never change at runtime. A single constructor call is shorter and keeps all the configuration together.

The base class has to expose prefManager to subclasses, because getParams here still adds the user token and language from it. Its onCreate has to do everything the old copies did before the first user action. For OrderConfirmPaymentActivity the only code left in onCreate is reading EXTRA_SELECTED_ORDER_ID into unique_id after super.onCreate. That ordering is fine, since getParams only runs after a click. Logging in the base should probably use the runtime class name, so log lines still point at the actual screen and not just the base.

I need to keep the edge cases exactly as they behave now. The value is trimmed before the empty check. The button stays disabled while the request is in flight and is enabled again on every response and on a network error. A JSONException is only printed and does not close the screen. A null message on success simply skips the toast. The request is cancelled in onDestroy. Callers that wait for RESULT_OK, such as the profile reload after email verification, depend on that result still being set before finish.

Every other screen that copies this pattern gets the same conversion: VerifyEmailActivity and ForgotActivity in auth, AccountExchangeRewardActivity in account, and the remaining ones. Each keeps its own tag constants and parameter names. Before I remove anything from these screens, I still need to check whether any of them has extra behaviour in its copy that the base would drop.

Tests should pin down, for each converted screen, the POST URL and request tag, the exact parameter map (token, language, and the screen's own keys such as unique_id and note), and the title, message, hint, input type and button label. For the shared flow they should check that empty input shows the required-field error without a request, that being offline shows the toast, that success finishes with RESULT_OK, that a server error toasts and keeps the screen open, and that the button comes back enabled after both a response and a network failure.